The similar-products row holder no longer fits the rest of the similar-products screen. It reports taps, impressions and link clicks as chat-screen events, which the screen's similar-product listener should not need to know about. It also refers to view fields the row's binding does not have, and it imports the annotated-text helper from a package it seems to have moved out of. The row should report each interaction in the screen's own similar-product vocabulary and use the binding's real fields, so that it builds and every button, image, rating and link reaches the screen as before.

Right now `SimilarProductHolder` binds a `ShortProductItemUiState` by assigning `shortProductItem` on the binding. It then calls `handleState` on the listener, cast to `SimilarProductActionListener`, with `ChatStateEvent.Shown(root)`. The click wiring sends `ChatStateEvent.Info`, `Action`, `Rating(true/false)`, `AddToCart`, `Wishlist` and `Link(url)`. Item taps go through `onItemClick`. The views it uses are `ivBrandImage`, `ivProductImage`, `ivDegree`, `hazardView`, `tvRateCount`, `rbRating`, `ibAddToCart`, `ibWishlistToggle`, `tvAdditionalCH` and `tvMoneyBackText`.

None of those names match what the generated binding now exposes. It has `imgOne`, `imgThree`, `imgFive`, `atvRecycleView` for the hazard view, `ratingBar`, `basketButton`, `favoriteIcon`, and a run of `tvProductBrandNameN` text views. The fragment has also moved to a `ShortProductAdapter` built around `SimilarProductActionListener`, and it imports a new sealed `SimilarProductAction` type. The holder is the piece still speaking the chat vocabulary. Its `handleState` calls probably no longer type-check against the listener.

I could leave the holder on `ChatStateEvent` and translate in the fragment. That would keep a chat dependency inside a product row for no reason, and the fragment has already dropped the chat imports. So the holder should emit `SimilarProductAction` directly, mapped one to one:
- `Shown(root)` becomes `ImpressionProduct(root)`, and the root view is still handed on for impression tracking.
- `Info` becomes `OpenHazardAction`.
- The instalment block's `Action` becomes `OpenEvneRaAction`.
- `Rating(x)` becomes `ReviewsAction(x)`, keeping true for the count tap and false for the bar touch.
- `AddToCart` becomes `AddToCartClick`, and `Wishlist` becomes `WishlistClick`.
- `Link(url)` becomes `OpenProductLink(url)`.

`OpenProductLink` takes a `Link`. I still need to check that the annotated-text helper's callback hands back that type. The helper's import moves to `app.ui.text`. Item taps go through `notifyItem` instead of `onItemClick`, which I expect is what the base holder now provides. The sealed type also has `OpenProductDetailAction`, but nothing in the holder sends it. I'll leave it that way here.

For the view names, I'm mapping by role. The count tap uses `tvProductBrandName19` and the rating bar uses `ratingBar`. The VAT text uses `tvProductBrandName4` and the money-back text uses `tvProductBrandName13`. The three tappable images are `imgOne`, `imgFive` and `imgThree`. These names are unclear, so I need to confirm against the layout that each one really is the brand image, product image or tyre-degree image, and the right text views. A wrong pick would compile and silently move a click target.

The hazard view now exposes `infoBtnClick` as an assignable property rather than a setter method, so it gets a lambda assignment. The item is set with `setShortProductItem(item)`, the generated setter. Some things don't change. `bindingAdapterPosition` is still read inside each lambda at click time, so it follows moves and is `NO_POSITION` once the item has been removed. The annotation and money-back texts are still wired only when their values are non-null.

Beyond this holder, the listener interface's `handleState` signature and the fragment's dispatch over `SimilarProductAction` have to agree. Any other holders that still use `ChatStateEvent` with this listener need a look.

A test should bind a holder with a fake listener. Binding should produce `ImpressionProduct` carrying the root view. Tapping each of the three images and the item view should reach `notifyItem` with the position and item. The count tap should give `ReviewsAction(true)` and a rating-bar touch `ReviewsAction(false)`. The basket, wishlist, hazard info and instalment block should each send their own action. A link tap in either annotated text should carry its link through `OpenProductLink`. The test should also check that a null annotation leaves that text without a click handler.